In PhotoCommentsViewModel, the loop in addBitmapToList calls each file path `tmp`, which says nothing about what it holds. The loop variable should have a name that says it is a file path, so the photo-loading code is easier to read and maintain. Behaviour must stay exactly the same.

Right now addBitmapToList walks tempList with a loop variable named `tmp`. It builds a File and then a Uri from it, and decodes the bitmap through PhotoUtils.decodeUri at size 300. The result goes to the front of mPhotos after Utils.rotateBitmapIfRequired, which takes the same string again. If anything throws, the string is removed from mPathToPhotos and an error snackbar is shown. The string is used in three places, and `tmp` hides that each one is a filesystem path. The name also suggests a throwaway value, when it is really the key into mPathToPhotos.

The fix is only a rename to `path`, and every use inside the loop has to change with it. I am not renaming tempList or adding a helper, because the goal is readability without touching behaviour. The name `path` is local to this loop, so nothing else is affected. No new test is needed. Existing behaviour, including removing a failed entry from mPathToPhotos, should stay exactly as it is.